The road-maintenance screens check for empty strings through `StringUtils2` from the gjtools package. Each screen should use the toolkit's standard `StringUtils` helper instead, so the project relies on one consistent utility class and not a stray duplicate. This covers the long-road work task list fragment and the assignment and feedback screens. Every empty-value check must keep behaving as it does today.

Right now `RoadLongMainWorkTaskFragment` imports `tools.guojiao.com.gjtools.StringUtils2` and calls `isEmpty` on it three times, in two places. One is in `onTaskRemoved`, which guards `Double.parseDouble` on the `zh_lat`/`zh_lon` coordinates before calling `MapTools.navigation`. The other is in the stored-user load, where `SpUtils.getString(activity, "user")` is parsed with Gson only when it is non-empty. The same helper is spread across `MaintainWorkTaskAssignedActivity`, `RoadLongWorkTaskAssignedActivity`, `RoadLongWorkTaskFeedbackActivity` and probably other files. I want all of them on `StringUtils` from the same package. The simplest way is to switch the import and the call sites one for one, keeping every guard exactly as it is. A wrapper or alias would only keep the duplicate name alive.

The risk is in semantics. I still need to confirm that `StringUtils.isEmpty` treats null the way `StringUtils2.isEmpty` does. If it returned false for null, the coordinate guard would let a null through to `parseDouble`. Whitespace-only input is unaffected by the lat/lon guard in both cases: a non-numeric value still makes `parseDouble` throw, as the comment already notes. Every remaining `StringUtils2` reference in the project has to move over, or the build breaks once the class is gone.

A test should pin `isEmpty` for null, "", and a non-empty string. It should also check that a task with empty coordinates skips navigation, and that a missing stored user leaves `user` null.